Several activities, including the edit-profile screen, carry their own identical private copy of the code that sets up the common two-button action bar: custom layout, skinnable background, a back button wired to the back listener, a hidden right button, and the title text. They also carry onFailure overrides that only call super. The duplication makes the action bar hard to change consistently and clutters each screen. The goal is for these screens to share one action-bar setup, look and behave exactly as they do now, and drop the empty overrides.

Today EditUserDetailActivity's onCreate calls its private initActionBar("编辑资料"). That method takes getSupportActionBar() from ActionBarSherlock and turns on the custom view while hiding home and title. It inflates actionbar_common_two, registers action_common_two with dynamicAddSkinEnableView for the "background" attribute using actionbar_bg_normal, attaches backListener to left_actionbar_base, makes right_actionbar_base INVISIBLE, and puts the title into title_actionbar_base. The same body appears word for word in SudaServiceActivity, UserDetailActivity and ArticleDetailNoExtraActivity. Only the title string differs between them, so the duplication is the real problem.

I'm moving the body into a static ViewUtil.initCommonActionBar(activity, title, listener) and calling it with this, "编辑资料" and backListener. I'm not pulling it up into SudyActivity. A static helper keeps the base class out of this. It also lets screens that inherit from elsewhere, like AppGenchSearchActivity which now extends AppAddActivity, use the same call. Because the helper calls dynamicAddSkinEnableView from outside the class, that method has to be reachable from ViewUtil, and it probably takes a SudyActivity parameter. I still need to check the method's visibility. Once the private method is gone, the ActionBar import can be dropped. View and TextView stay imported because other code in the file still uses them.

The onFailure override in loadAttributes only delegates to super, so removing it leaves behavior unchanged. Header and JSONObject stay in use through onSuccess. The edge case is a null title, which ArticleDetailNoExtraActivity can pass from the intent extra. The helper should set it just as setText did before, with no new null check. A test, or at least a manual check, should confirm that each migrated screen shows the right title and a skinned background. It should also confirm that the left button still goes back, the right button stays invisible but keeps its space, and skin switching still recolors the bar.